The web activity's status-bar setup cannot be followed. It calls ImmersionBar through an import of `com.gyf.immersionbar.h_2` and single-letter methods such as `i0`, `i`, `e0`, `c0` and `C`, so nobody can tell what the screen does to the status bar. The code should use ImmersionBar's real public names, matching the screens being brought in line alongside it. The visual result must not change: fit system windows, dark status-bar font at 0.7, white status-bar colour.

Right now onCreate in BaseWebActivity builds an `h_2` instance through `h_2.i0(this)` and calls `i(true)`, `e0(true, 0.7f)`, `c0(R.color.white)` and `C()` on it. It does this once before setContentView and again inside the `showHead` branch. The names explain nothing. The sibling screens, such as the login, home and splash activities, already use `ImmersionBar.with(this)`, and in them `i` maps to fitsSystemWindows, `c0` to statusBarColor, `e0` to statusBarDarkFont and `C` to init. I'll apply that same mapping here and take `i0` as `with`, so the call order and arguments stay exactly as they are.

The awkward part is the local variable, which is already called `ImmersionBar`. Once the type is imported under that name, the variable shadows the class inside its own initializer scope. So I write the static call fully qualified, as `com.gyf.immersionbar.ImmersionBar.with(this)`, which keeps the variable names the same. Renaming the variable would be tidier, but it isn't needed, and this way the edit stays narrow. The duplicated setup in the `showHead` branch is redundant, but removing it is a behaviour question and not part of this job, so I leave it. A check should confirm that the web screen still shows a white status bar with dark icons and content below the bar, both with and without SHOW_HEAD. I'd also search the project for any remaining imports of `h_2` from immersionbar.